The settings screen for the FTWIFI device shows the firmware version and the pellet-module version, and the code that formats them is cluttered with casts the compiler doesn't need. The same redundant-cast warnings show up across the app's activities, fragments, dialogs and list controller. We want these warnings gone so real problems stand out in lint and IDE inspections. The shown text must not change: the same " %.2f " formatting with Locale.ENGLISH, and the same update-button and up-to-date visibility behaviour.

In the update-check callbacks, both branches of each onResponse write a version into a text view. txtVersion gets ftwifi.getSoftwareVersion() divided by 100.f, and txtUpDateVersion gets getSoftwareVersion_r() divided by 100.f. Each quotient is wrapped in an explicit (float) cast. Dividing by the float literal 100.f already makes the expression a float, as long as the getter returns an int or a float. In that case the cast does nothing, and the inspection flags it as redundant. I still need to check the two getters' return types. If either returned a double, the cast would narrow the value, and dropping it would pass a double to the formatter instead. With %.2f the printed text would almost always match, but I would rather confirm this than assume it.

I am keeping String.format with Locale.ENGLISH and the " %.2f " pattern unchanged, spaces included. The format treats a boxed Float and a boxed Double the same way, so the output should not change. I am not reworking the duplicated setText calls in the two branches here. Merging them would be a behavioural refactor, and this pass only removes redundant casts.

The same cleanup applies elsewhere in the project. findViewById and findViewWithTag are generic, so the (TextView), (Button), (ImageView) and (ConstraintLayout) casts in the activities, fragment, dialogs and list controller can go. The target types still come from the field declarations. A test worth having renders the settings screen with known version values, for example 123 shown as " 1.23 ", and checks that the update link and button visibility still follow whether the response is empty.